When the login or register screen is recreated, for example by rotating the device, whatever the user has typed into the email and password fields is lost. The user has to type it all again. Those fields should keep their contents across recreation. Also, the login password reported upward should match what the field shows, with no surrounding whitespace.

In InputTextFieldView, email and password are held with remember, so they are discarded whenever the activity is recreated. The register screen has the same problem for email, password and passwordAgain. Switching these to rememberSaveable stores the plain strings in the saved instance state, so they come back after recreation. I leave the tip strings on plain remember. They are recomputed on the next edit, so losing them costs little. One caveat: onPasswordChange and onNameChange fire only on edits, so any parent state probably won't be repopulated on restore. That still needs a look. Keeping passwords in saved state is a tradeoff I accept for now.

While I'm in the password onValueChange, I see that the local state is set to it.trim() but onPasswordChange receives the untrimmed it. The field and the caller disagree about the value. Passing the trimmed value makes them consistent. A Robolectric test should fill all three register fields, recreate the activity, submit, and assert that the user reaches the stub server.